After a search (or anything else that calls setSelection(0)) puts the list back at its first item without a scroll, pulling down at the top does nothing the first time. The first pull at the top should reload the list, as it does after a normal scroll to the top.

Right now, onTouchEvent only runs controlTopTouch when isFirst and topRefresh are both true. isFirst is set only in onScrollStateChanged when the scroll state becomes SCROLL_STATE_IDLE, so it holds the position from the last idle state. A jump done with setSelection(0) produces no idle transition. isFirst then keeps its old false value from when the list was scrolled down. The first drag at the top is ignored, and only the scrolling it causes lets a later drag refresh.

The simplest fix is to recompute isFirst on each ACTION_DOWN, in the same place isRecored is reset, from getFirstVisiblePosition() == 0. That uses the real position at the moment the gesture starts. I prefer this to hooking every setSelection caller, because it also covers other jumps I might miss. Keeping the idle-state update is still useful for fling ends. I'll update the comment in onScrollStateChanged so it no longer says isFirst is set only there. The order-list test should, after a search, change a row's data, drag down once at the top, and expect the reloaded value.